MediaItem, the media model in com.naver.plug.cafe.api.media, still calls helpers the SDK has moved away from. It reads localized strings through SdkConfig, formats write dates through DateFormatUtils, and parses image URLs through UriUtils. Other parts of the SDK are moving to the current entry points, such as GlinkSdk for strings. MediaItem should use the same current helpers so it keeps compiling and behaves the same way as the rest of the code. Status messages, formatted dates, and logo and thumbnail URIs must come out unchanged.

MediaItem draws on three helpers. getStatusMessage returns SdkConfig.getString(R.string.all_media_no_permissions) when the member lacks authority in grid mode. getFormattedWriteDate lazily caches DateFormatUtils.format(writeDateTime). getLogoUri and getThumbnailUri build URIs with UriUtils.parse. For photos, both append a "type" query parameter: "wa1280" for the logo and "ff159_159" for the thumbnail. For other media they parse logoImage or thumbnailImage directly. The other view holders being updated in this pass move string lookups from SdkConfig to GlinkSdk and rename utilities, for example DisplayUtils to DisplayUtil. MediaItem needs the same treatment or it will fall out of step with them.

I'm keeping this a straight swap of call sites and not touching the logic. String lookups go through GlinkSdk.getString. Date formatting goes through DateFormatter.format. URI parsing goes through ImageUrlUtil.toUri. The null-check caching in getFormattedWriteDate stays as it is, and so do the query parameter values and the isPhoto branching. I could inline Uri.parse here, but that would drop whatever null or empty handling the shared helper does. Going through ImageUrlUtil keeps that handling in one place.

I still need to confirm that ImageUrlUtil.toUri treats null or empty strings the same way UriUtils.parse did. buildUpon() would fail on a null Uri, and url may be missing for photo items. I also need to check that DateFormatter.format takes the same type as writeDateTime and produces the same output. The imports change to match. Any other callers of the old helpers probably need the same update. A test should confirm three things: the photo URIs still carry the expected type parameter, the no-permission message still appears only when hasAuthority is false and gridMode is true, and the formatted date is computed once and then cached.